The live-view screen for the dash camera has several state bugs. If certain settings requests fail, the loading indicator never goes away and the user gets no feedback. The mute/unmute toggle stores the wrong mic state in the shared playback config, so other parts of the app see it inverted. The recording UI can show while the camera is not recording. The split-recording timer misbehaves when split time is zero or the counter passes it. Re-running the status queries can misread replies. Please make the screen reflect the camera's real state and report failures clearly.

A few small defects in this activity all come from state that is either never updated or updated the wrong way. I'll go through them in turn. In two nested settings requests, `handleError` is empty. If the request fails, the loading dialog started earlier stays on screen and the user never learns why. The success path already calls `hideLoading()`, and the screen uses `showTip` with `TipDialog.TYPE.ERROR` for its errors. So the error path should call `hideLoading()` and show `R.string.dash_setting_error`. I'll reuse that existing string and add no new one.

The mic toggle writes the opposite value into `AppConfig.PlaybackState.micEnabled`. In the branch that sets `ijk_record` selected (muting), it writes `true`. In the branch that unselects it, it writes `false`. Other code probably reads this field to restore audio state. I'll swap the two values so the global matches what the camera just confirmed with "Success". I'll leave the local `micEnabled` handling alone. It looks odd (`!micEnabled` in one branch and a literal in the other), but I'm not sure enough to change it here.

Split scheduling has two problems. `scheduleSplitLoop(splitTimeSeconds - recordElapsed)` runs even when `splitTimeSeconds` is 0, which probably means split recording is off or not yet loaded. When the recorder's counter is already past the split length, the delay also goes negative. The same applies to the handler path that adds 20 seconds. I'll guard both call sites with `splitTimeSeconds != 0` and clamp the delay with `Math.max(0, …)`. Clamping to zero fires the loop right away, which is the reasonable choice when the split boundary has already passed. I'm doing this at the call sites rather than inside `scheduleSplitLoop` so that any other callers keep their current behaviour.

In the branch that shows the top bar and hides the bottom bar, `showRecordingUi()` is called before checking `isRecording`. So the recording indicator appears even in the not-recording branch. I'll move the call inside the `isRecording` block. In the status handler, the branch that calls `resetRecordUi()` never clears `isRecording`, while its sibling sets it to `true`. I'll set it to `false` there so the flag and the UI agree.

The status chains count their replies with `wifiParseStep`, `modelParseStep` and `recordParseStep`. The code uses `++modelParseStep == 1` and similar checks. If the query sequence runs a second time, for example on reconnect or resume, the counters continue from where they stopped and each reply lands in the wrong parser. I'll reset all three to zero just before subscribing to `splitManager`. I'll also reset `modelParseStep` before the inner LDC/MEDIAMODE/OSD/ENC_PAYLOAD_TYPE chain, because that chain reuses the counter independently.

Tests should cover these cases. A failing settings request must dismiss loading and show the error tip. Muting must leave `PlaybackState.micEnabled` false, and unmuting must leave it true. A split time of 0 must schedule nothing, and a counter past the split time must schedule with 0 delay. The top-bar branch must not show recording UI while `isRecording` is false. Running the status query twice must parse the second round the same as the first.